The distance screen's ad banner is built with ad classes and methods whose names are unclear and do not match the Google Play services ads API (AdRequest, loadAd). The other ad screens have the same problem and need the same fix. Separately, the directions request always goes to the fixed Google endpoint. There is no way to point it at another server, for example the `directions.url` system property for a local test server. The download helper is also private, so nothing outside the class can exercise it.

Today `DistanceActivity` builds its banner request with `new d_2().a()`, types it as `com.google.android.gms.ads.b_2`, and calls `adBanner.a(adRequest)`. I want it to use the standard `AdRequest.Builder().build()` and `adBanner.loadAd(...)`, with `AdRequest` imported in place of `d_2`. The surrounding try/catch that swallows exceptions stays as it is. `CurrentLocation`, `LocationPoygon`, `LocationHistory` and `HistoryLoadTask` make the same move, including the interstitial calls (`setAdUnitId`, `setAdListener`, `isLoaded`, `show`), so the whole project uses one ads API.

For the directions URL, the base string is hard-coded, and "json", "?" and the parameters are appended to it. An activity is constructed by Android, so passing the base in through a constructor argument is awkward. Reading `System.getProperty("directions.url", …)` with the current Google address as the default keeps normal behaviour unchanged and lets a test redirect it. One edge: the format is appended directly, so an override must end with a slash. I also drop `private` from `downloadUrl` so a same-package test can call it. A test should pin down three things. The default URL stays exactly as before when the property is unset. With the property set, the URL begins with that value. And `downloadUrl` against a local server returns the body joined without line breaks.